The kingdom show command lists the name, king, members, bank and similar details, but it leaves out the kingdom's tag and its colour. Players who set a tag or a colour (for example with `k color 00ff00`) have no way to confirm it from the info screen. Show both values, and print "none" when either one is unset.

Right now CommandShow sends COMMAND_SHOW_INFO with placeholders for kingdom, king, members, max_members, online and more. Tag and colour aren't among them. The king already falls back to KingdomsLang.NONE when it's null, and I'll do the same for the tag. The colour lives in kingdom.getColors(), keyed by theme namespace. The value that matters for display is probably the one under MainTheme.INSTANCE.getNamespace(), so I look that up instead of iterating every theme. It's a java.awt.Color, and a raw toString would be unreadable. I format it as "#%06X" from getRGB() masked with 0xFFFFFF, which strips alpha and zero-pads. Unset gives NONE.

The language template also needs "tag" and "color" placeholders, or the new values never show up. That change lives outside this class and still needs a look. For the test, set the colour to 00ff00, run "k show", and assert that the output contains "Color: #00FF00" in upper-case hex. The existing bank check should still pass alongside it.